The Javadoc on each test in the app's end-to-end suites opens with an internal tag such as "A1:", "X2:", "S1:" or "C3:". Some staff tests also carry the tag in their method names, like a9AddsParticipant…, and are split up by "---- A9 ----" comment banners. To anyone outside the original planning these codes mean nothing, and they go stale once tests are added, moved or split. Each test should be described only by what the user does and sees. Names and comments should read as plain behaviour, with no numbering scheme to keep in sync.

In this activity test class, every test method carries a one-line Javadoc that begins with a code: A1 on the public browse, load-more, filter and search test, A2 on my-activities with the stale-token logout, and so on up to A8 on the staff participants detail and edit test. After the code comes a plain sentence about the behaviour under test. The method names themselves are already descriptive, for example browsePublicActivitiesLoadMoreFilterAndSearch and favouriteOnlineAndQueuedOffline, so the code adds nothing the name and sentence don't already say.

The codes come from an outside numbering of "jobs" that the suite was laid out against, and nothing in the code explains them. The numbering also spans files. The staff test class picks up where this one stops, and its class comment names the range "A9 to A16". A reader meets A8 here and A9 somewhere else with nothing to tie the two together. If a test is renamed, dropped or reordered, the numbers go stale without anyone noticing. That makes them a maintenance cost with no payoff.

I'm removing the prefix and keeping the sentence, capitalised so it still reads as a sentence: "A1: the public list pages in…" becomes "The public list pages in…". I considered the alternative the code hints at, which is to keep the codes and document the scheme somewhere central. That would mean keeping a second index in sync with the tests, which is exactly the problem. Another option is to drop the Javadoc altogether. I'm not doing that because the sentences say more than the method names, for instance that offline follows are queued and sent on the next start.

This has to be applied the same way across the other suites, or half the tree keeps the codes. ComplexJobsTest has X1 to X3, including one inside a multi-line Javadoc. StartTest has S1. ContentJobsTest has C1 onward. ActivityStaffJobsTest has the most to clean up. Its class comment loses "(A9 to A16)". The "---- A9 ----" style separator comments go entirely. Its methods drop the leading aN part, so a9AddsParticipantThroughTicketsVerifyAndCreate becomes addsParticipantThroughTicketsVerifyAndCreate, and the same goes for a10 through a12 and probably the rest up to A16. The other suites need a look for any code I miss.

Renaming methods has one edge case worth checking. Anything that selects tests by name, such as build filters or run configurations, would need updating. I'd also search the project for leftover tokens like "A9" or "X2:" in comments or docs that pointed at these codes. A JUnit run picks tests up by annotation, so the renames shouldn't change what runs. In this file only comments change, so the bodies and assertions stay exactly as they are.

No new test is called for, because behaviour doesn't change. The check is that the suites compile and the same tests still run and pass. The test count should be unchanged, and a grep for the old code prefixes in test sources should come back empty.